The live game overview crashes before tip-off. At that point the game stats come back with both teams present but with empty player lists. Opening the game details should still show the overview, including the team names, with no stat leaders displayed. It should not throw when a player list is empty.

In LiveGameFragment, the overview picks home and visitor stats entries and checks only that each getPlayerStats() is non-null. It then sorts each list with the points, rebounds and assists comparators and reads get(0) after each sort. The existing comment already says get(0) throws on an empty list. Before tip-off the feed sends empty player_stats arrays, so the first get(0) raises an IndexOutOfBoundsException and the overview never renders. The fix is to widen the existing guard so both lists must also be non-empty. When either is empty, the whole leaders block is skipped and the leader fields stay as they are. I'm choosing this over per-list guards or try/catch because the sorts and reads are paired and their order matters. Skipping the block as a unit keeps that ordering intact. I'll also update the comment to say that an empty list leaves the leaders unchanged.

A test should serve game stats where every team's player_stats is an empty array. It should check that the overview still binds the home team name ("Spurs") and that pstLeader and pstLeaderS are GONE. That visibility probably depends on the untouched leader fields, which still needs a look.